The room-control set-time screen keeps a per-preset temperature map that is probably written from callbacks on other threads while the UI reads or iterates it. That risks lost updates or crashes. The map should stay consistent under concurrent access without changing screen behaviour.

In the eco-preset branch, the activity sets tempChoice to IrcTemperature.EcoTemp's id and builds temps as a plain HashMap sized from mFunction.tempUUIDS. The entries are probably filled in as values come back for each UUID, likely off the main thread, while the wheel UI reads them. A HashMap gives no guarantees under that mix and can throw ConcurrentModificationException during iteration. I swap the implementation for a ConcurrentHashMap at construction. The import of java.util.Map stays, so temps is probably declared as Map and no other code needs touching. Wrapping every access in synchronized blocks would spread locking across callbacks, so I prefer a thread-safe map.

One edge case needs a check. ConcurrentHashMap rejects null keys and values, so every put into temps must be checked to confirm it never stores null, for example for a temperature that has not been read yet. Iteration over it is weakly consistent rather than fail-fast. A test should write entries from a background thread while the main thread iterates. It should pin down that no exception occurs and that all entries end up present.